In the IPA vowel letter table, the field and constructor parameter names do not match what they hold or the `Language` getters that return them. The second form sits in `altName`, the original name in `alias`, its transliteration in `code`, and the IPA symbol list in `tags`. The 8th and 9th constructor parameters are called `discoveredDate` and `author`, and the 17th is also called `code`. That makes it easy to misread which argument feeds which getter. The names should follow the getters, and every getter should return exactly what it returns now.

Today the constructor of `IpaVowelLetter` copies the 3rd argument into `altName`. It copies the 8th argument, which the parameter list calls `discoveredDate`, into `alias`, and the 9th, called `author`, into `code`. It then builds `tags` with `TextUtils2.splitSymbols(code)`. At that point `code` is the 17th parameter, which shadows the field assigned just before. The getters map these back onto the interface: `getSecondForm` returns `altName`, `getOriginalName` returns `alias`, `getOriginalNameTransliteration` returns `code`, and `getIpaSymbols` returns `tags`. The behaviour is right. The names are the problem. They point at a different kind of table, and two unrelated values share the name `code`. Even the existing comments have to explain that the field `code` and the parameter `code` are different things.

The fix is to rename, not to reorder or restructure anything. I name each field after its getter: `secondForm`, `originalName`, `originalNameTransliteration` and `ipaSymbols`. I rename the constructor parameters to match, so each assignment reads as `this.x = x`. `getForms` uses `secondForm` in place of `altName`. The positional order of the arguments stays exactly as it is, so none of the constant rows, including `LETTER_39`, needs to change. I could have avoided shadowing by giving the 17th parameter a different name from the field. Instead I keep it as `ipaSymbols`, the same as the field, because that follows the pattern of the sibling letter enums being renamed alongside. The comment then states plainly that inside the call the name means the parameter.

One difference from some siblings: in this file the list parsed from `phones` stays named `features`. I only touch the names tied to the four getters above. The comment about both parse calls running during enum class initialization still holds, because the calls do not move. The comment on `getIpaSymbols` about returning the stored list also stays as it is.

Edge cases are mostly about keeping the mapping exact. The 8th and 9th arguments must still reach `getOriginalName` and `getOriginalNameTransliteration` in that order. The 17th argument, not the 9th, must still feed `splitSymbols`. An assignment like `this.ipaSymbols = TextUtils2.splitSymbols(this.ipaSymbols)` would compile and quietly read the still-null field, so I check that line carefully. Other code probably reaches these values only through the getters. Still, because the fields are package-private, I need to search for any direct uses of `altName`, `alias`, `code` or `tags` on this enum before renaming.

A test should pin the mapping for a row such as `LETTER_39`. `getSecondForm` should return the 3rd argument, and `getOriginalName` and `getOriginalNameTransliteration` the 8th and 9th, which are both empty there. `getIpaSymbols` should equal the split of the 17th argument, "\u0252". `getForms` should be the symbol alone, since the extra forms in that row are empty.